The shared view helpers (focus-up setup for card rows, date and start-time formatting) sit in a `util` package and are called as free functions that take the view or value as their first argument. They should live under `app.util` and be called directly on the view or value, and every card presenter should be updated to match.

Right now OfferCardPresenter imports setNextFocusUpForRow from `util` and calls it as a free function, passing offerCardView, the banner flag from isAlertBannerShowed() and promotionCard.rowPosition. The helper is moving to `app.util` and is turning into an extension on the view, so this presenter has to change its import and make the call on offerCardView with only the two remaining arguments. The comment about the banner state being read only at bind time still holds: the flag is still computed once, inside onBind, so I'm keeping the comment.

The same edit is needed in the other presenters: PromotionCard, GenericTextCard, SeeMore, FaceCard, Tab, Top10, Season and the Generic ones. GenericCardPresenter and GenericHorizontalCardPresenter also use the date helpers. There, hourMinutePattern becomes getHourMinutePattern(), and formatDate and formatStartTime become extensions on startTime. Any leftover `util.` import will fail to compile. For a test, I'd check that nextFocusUp comes out the same as before for each combination of banner state and rowPosition.